Several GameState fields have names that say nothing about their purpose. valueK holds the screen's step, intG0 the control mode, valueY the score, valueI2 the tile size, flagY whether the demo is running, intb2 the rating response. The tests, KeysTest among them, are hard to read and easy to get wrong. The fields should carry names that describe what they hold, with behaviour unchanged.

I am renaming GameState fields whose names describe nothing. Some of these fields are screenStep (was valueK), controlMode (was intG0), currentScore (was valueY), tileSize (was valueI2), demoRunning (was flagY), rateResponse (was intb2), promptOverlay (was colecoFlag), creditsOffered (was flagBack2) and pixelScale (was speedP). In KeysTest the tests wait for screenState 7 with step 2 before pressing BACK or touching the stick. One test asserts that the chosen control mode is 1, the on-screen joystick. Those checks read much better as screenStep and controlMode. A renaming refactor fits better than wrapping the fields in accessors. The code reads and writes these public statics directly everywhere, and accessors would add indirection without making anything clearer.

The renames have to go through every reference at once. That covers GameLoop, GameLoopTest and PromptsTest, and probably other game classes I still need to check, or the build breaks. Because only names change, the tests should pin down that behaviour is unchanged. The same waits, the same expected values (screenState 9 after BACK, control mode 1, scores such as 30 and 1230) and the same touch coordinates built from tileSize should all still hold.